The inflater that builds the binding for the creation screen looks up its child views through `e_2.r`, an unclearly named helper imported from the Glide package. That helper has nothing to do with image loading, and the rest of the project's bindings already use the standard view-binding lookup. This ties view binding to an unrelated library and makes the inflater hard to read.

The screen should find its views the same way the other bindings do. Behaviour must not change: a missing required view still fails with the same "Missing required view with ID" message, and a view of the wrong type still fails the cast.

Today `CreationBindingInflater` resolves each required view with `e_2.r(rootView, id)`. That covers the loading, empty and select animations, the media image, the progress indicator, the `items2` recycler, `playerView`, the loading shell, `step`, `task` and `title`. Most results are cast to a nullable concrete type and followed by an elvis that throws `NullPointerException` with the resource name. So a missing view produces the NPE, and a view of the wrong type produces a `ClassCastException` from the cast, as the existing comment says. `step` and `title` are checked but not kept. `playerView` takes no cast, and the shell view is passed straight to `ShimmerLayoutBinding.bind`.

The lookup itself is the problem. `e_2` comes from `com.bumptech.glide`, so this binding depends on an image library for a plain child-view search. The sibling bindings, such as `BannerBinding` and `OutputBinding`, already use `androidx.viewbinding.ViewBindings.findChildViewById`. I want this file to use the same call. The import then points at view binding, and anyone reading the inflater sees a familiar lookup.

I am choosing a one-for-one replacement of each call and leaving the rest alone. The casts, the elvis throws, the message strings and the order of lookups all stay as they are. I am not rewriting the file into the labelled-block style the Java bindings use, with a single `id` variable and one throw at the end. That would change which exception is raised for a missing view, and it is a larger edit than this task needs.

The Kotlin side needs some care with generics. `findChildViewById` is generic in the returned view type. Where an `as SomeView?` cast follows, the cast gives the compiler enough to settle the type. `playerView` and the shell lookup have no cast, so I have to give the type argument explicitly as `<View>`, which means importing `android.view.View`. `ShimmerLayoutBinding.bind` still receives a non-null `View` because of the elvis throw.

There are some edge cases. `findChildViewById` returns null when nothing matches, and I believe also when `rootView` is not a `ViewGroup`. Both cases still hit the existing NPE path, which is the behaviour I want. I should confirm that `e_2.r` searched the same way, probably a recursive `findViewById` over the children, so that a view that was found before is still found now.

I also need to check a few things outside this file. Other files may still import `e_2` from the Glide package and would need the same swap. The `androidx.viewbinding` artifact must be on the classpath for this module, which the Java bindings in `app.databinding` suggest it is.

A test should inflate `activity_creation` through the inflater and confirm that every field of `ActivityCreationBinding` is populated with a view of the expected type. A second case should bind a layout with one required id, such as `task`, missing. It should expect a `NullPointerException` whose message starts with "Missing required view with ID: " followed by that id's resource name. A third case, with a view of the wrong type under one id, should still raise `ClassCastException`.